Instrument settings offer options that don't fit the instrument's sensor state. An instrument that already has a linked sensor still sees a relink option, and one with no sensor still sees sensor calibration. Each option should appear only when it applies, so owners aren't offered pointless actions.

The ImpactAlertSettingsTest scenario sets up a cigar humidor with a sensor's serial number, opens instrument settings, and goes straight to the accelerometer row. Nothing in it checks which rows the settings page lists. The sibling RelinkSensorTest covers the opposite case: a humidor added with a null sensor whose settings offer relink_sensor. So I want each test to assert what must be absent. Here, a linked instrument's settings should not include the relink_sensor text. In the other test, a sensorless instrument's settings should not include calibration_calibrate_sensor_button_text.

The settings screen probably builds its rows conditionally and needs a look to confirm that. For the assertion I'll collect all texts under ll_scroll with StartProgram.texts and use assertFalse on contains. Matching visible text instead of ids keeps the check aligned with what the owner sees. I place it right after openSettings, before any navigation, so it checks the initial page. That also needs the assertFalse import.